The profile page does not reliably show the member's photo. Only the settings screen's refresh fetches the picture. When the profile is refreshed from the profile screen or from the SDK, the account details update but the photo does not. So a member can open their profile and see no photo, or upload a new one and still see the old one after returning to the page.

The photo should show whenever the profile page opens. After a photo is picked from the album or camera, cropped and uploaded, the refreshed profile should show the new picture once the page resumes.

Separately, tapping the menu entry for the page already on screen should leave that page in place.

Today three places refresh the member's detail info: SettingFragment, ProfileFragment and MelvirenSdk. Each stores ProfilePageActivity.myDetailInfo and accountInfoList. Only SettingFragment goes further. It takes getProfileImgUrl(), splits it on Define.PROFILE_PHOTO_URL, builds a resized URL with PROFILE_PHOTO_URL_RESIZE, and decodes it into ProfilePageActivity.mProfileImg with PUtils.urlToBitmap. The other two paths never touch mProfileImg. After a photo upload or a profile-side refresh, the image view probably keeps whatever bitmap it had before, or nothing at all.

I want one shared routine on ProfilePageActivity that turns the current profile image URL into the bitmap. All three refresh paths will call it, and SettingFragment's inline URL handling will go away. Copying the split-and-resize block into ProfileFragment and MelvirenSdk would be simpler, but it would spread the same logic to three places that can drift apart. One entry point also gives me a single place to decide what to load when the URL does not contain the resize prefix. Today's block silently skips that case, so a URL without the prefix never produces a photo. The edge cases still apply: a null or empty URL should leave no photo rather than fail, and a failed download should not crash the refresh. The profile screen also has to draw mProfileImg into iv_profile_img on open and again on resume, not only when the view is first built. That path still needs a look.

In the test I add a stored 360-pixel png as the member's photo. On the first pass, the album case, the page must show a 360-wide bitmap as soon as it opens. After the upload, the stored file is the 300-wide crop. Pausing and resuming the screen must then show width 300, which is also what the camera pass sees when it opens. A small helper reads the BitmapDrawable width from iv_profile_img and returns 0 when there is nothing to read, so a missing photo fails clearly. The upload count stays at two.

The menu test also gains a check that tapping the profile entry while the profile is showing, and the settings entry while settings is showing, keeps the same kind of fragment. A repeat tap should never swap the page out from under the member.